Several views, including the manual input screen, set visibility with raw integers. They pass 4 to ViewAnimations.hideWithAnimation and call setVisibility(0), and a comment is needed to explain what the number means. Readers have to decode these values. The code should use the named Android constants so each call states its intent plainly.

In ManualInputFragment, resultDetails is hidden by calling ViewAnimations.hideWithAnimation with a final argument of 4, and progressView is shown with setVisibility(0), which needs a comment ("0 is View.VISIBLE") to explain it. The literals work, because 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing at the call site says so. Anyone checking whether the result text is meant to collapse or only fade out has to know that mapping.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE, and dropping the now-redundant comment, instead of keeping the numbers and adding more comments. The constants have the same values, so behaviour doesn't change: resultDetails still keeps its layout space after hiding, and the short-animation duration argument is untouched. The same kind of cleanup applies to ManualHandViewHolder's hide calls and DialogWithPictureHeaderView's visibility and gravity literals, so the codebase reads consistently. This fragment probably still needs a look to confirm View is imported. No test is needed beyond the build passing, since the values are the same.